The social sign-in dialog has three lifecycle problems. If Google asks the user to grant consent while we fetch a token, the result of that screen is treated as a finished Google sign-in, so the flow breaks instead of retrying. Opening the dialog a second time in the same activity can fail because the first dialog's Google client is still tied to the activity. A dismissed dialog also keeps receiving Firebase auth changes. After the consent screen, sign-in should simply continue, the dialog should reopen cleanly, and a destroyed dialog should stop reacting to anything.

Today `fetchGoogleToken` catches `UserRecoverableAuthException` and starts the recovery intent with request code 1. The `recoveryLaunched` flag limits this to once per instance. In `onActivityResult`, request 1 is handled as a Google sign-in result through `Auth.GoogleSignInApi.getSignInResultFromIntent(data)`. That is the wrong reading: the recovery screen does not return a sign-in result, so the user lands on the failure branch after granting consent. The 9000 and 9009 codes already exist to "simply retry" sign-in after Play Services resolutions, and that is exactly what a finished recovery needs. So I start the recovery intent with 9009 and do not add a separate path. The once-only guard still prevents a loop if the retry raises the same recoverable error. I update both comments so request 1 is described as the sign-in intent only.

In `onDestroy`, the client is only disconnected. It is probably built with auto-management on the host activity, and that registration outlives the fragment, so a later dialog in the same activity likely cannot register its own client. I call `googleApiClient.stopAutoManage` with the activity before disconnecting. I need to check that the activity is still non-null at that point in the fragment lifecycle, and that the client really was auto-managed with that activity. The fragment is also registered on `mFirebase` as an auth state listener. I remove it next to `facebookTracker.stopTracking()`, and I should confirm where it is added so the add and remove stay paired.

Tests should check three things. Recovery results go to the retry path, and recovery launches at most once. Opening, closing and reopening the dialog in one activity works. Auth changes after destroy no longer reach the fragment.